In the home template group adapter and its nested template item adapter, the view-type constants DATA_TYPE_TEMPLATE_GROUP and VIEW_TYPE_DATA are declared as mutable while their sibling view-type values are read-only. Make them read-only so the view-type values cannot be reassigned and the declarations stay consistent.

HomeTemplateGroupAdapter declares its view types as private properties: DATA_TYPE_BANNER and DATA_TYPE_BOTTOM_REACHED are val, but DATA_TYPE_TEMPLATE_GROUP is var. The nested item adapter has the same mismatch, with VIEW_TYPE_DATA as var next to VIEW_TYPE_LOAD_MORE as val. These numbers identify view types, so they should never change at runtime. A stray assignment could make two types share the same value and get the wrong holder created, and the var keyword suggests reassignment is intended when it is not.

The smallest fix is to change the two var declarations to val and leave their values (0) as they are. Moving everything into a companion object as const val would be tidier, but it changes more code than needed. Since both properties are private, any assignment to them would have to be in this file, so I still need to check the file for writes. If there are none, the change compiles and behaves the same. Nothing new needs a test; the existing view-type mapping in getItemViewType and onCreateViewHolder should keep working as it does now.